The any-base-to-decimal decoder gives wrong answers in three cases. Long numbers overflow: "10000000" in base 32 should decode to 34359738368. A digit that is not below the base, such as "19" in base 8, should give no result instead of a garbage value. A minus-prefixed binary number like "-101" should decode to negative five, as it already does in other bases. Users see these results directly and trust them.

In toDeci the running power of the base is an int while the accumulated number is a Long. So once the base raised to a digit position passes the int range, the multiplier wraps and the result is wrong. For 32^7 that already happens. Making power a long fixes it without touching the loop. In koduj the integer part comes from toDeci and the fraction from toDzies. Either one signals a digit not below the base by returning -1, but today that -1 is added straight into wynikD, and wynikCal and wynikFrac are built from it. I want to compute both parts first and return early if either is negative. That way wynik stays null, probably from its earlier reset, and callers can tell there is no result. This is simpler than threading an error flag through the string building. toDzies therefore runs before wynikCal is set, and its value is reused in the sum.

The sign parsing treats base 2 with a dot as the sign-flag format, and the minus branch explicitly excludes base 2. So "-101" in base 2 falls through, and the minus reaches the digit loop. Dropping the base check lets a leading minus work in every base. The dotted binary form still wins because it is tested first. Tests should pin three things: that "10000000" in base 32 gives 34359738368, that "19" in base 8 leaves getWynik null, and that "-101" in base 2 shows as negative five.